In RechargeActivity, the open-box result is handled under a parameter named startBox, even though it carries an OpenBoxBean for opening a chest. The misleading name confuses readers of the chest dialog flow. Rename it so it describes an opened box, with no change in behaviour.

Right now showOpenBoxResult receives an OpenBoxBean called startBox and passes it to showOpenChestDialog. There it keeps the same name, appears in the javadoc @param, and is handed to OpenChestDialog's builder through setBoxData. The name suggests a "start box" step, but the type and both method names are about opening a box. I'll rename it to openBox in the view callback, in the private helper, and in its javadoc, so the parameter reads the same way as OpenBoxBean.

Because these are parameter names, nothing outside the methods depends on them. The override signature still matches the view contract, since Java ignores parameter names there. The dialog still gets the same object, and the close listener stays empty. The same cleanup of a misleading parameter name, mWXApi to wxApi, goes into PayPresenter.pay alongside it. No test needs to change, and a compile check is enough.